In the color picker dialog, the hex entry field accepts lowercase letters, so the same color can be shown in mixed case (for example "#ff00aa" next to "#FF00AA"). Typed hex values should come out uppercase so the field always looks consistent, however the user types them.

Right now, in the branch of MultiClickListener where the hex field is set up, colorEdit gets only an InputFilter.LengthFilter. Its maxLength is 9 when alphaSliderEnabled is set and 7 when it is not, which fits "#" plus eight or six hex digits. Nothing changes the case of what the user types. Lowercase digits either stay as typed or depend on whatever parses the text later. I'm adding InputFilter.AllCaps to the same filter array. It is a filter, so it applies to every edit and paste without a TextWatcher or extra listener, and it sits next to the length filter. Uppercasing doesn't change the length, so the filter order doesn't matter for the limit.

The text placed in the field at the start also passes through the filters. That means the initial color gets uppercased too, which is what I want. I still need to check that the code which parses this text and writes it back (probably a watcher or the formatting code) accepts uppercase and doesn't fight the filter by writing lowercase again. A test should type lowercase hex and expect uppercase. It should also check that pasting an over-long string is still cut to 7 or 9 characters depending on alphaSliderEnabled.